The card-type value that we send with analytics events depends on the phone's language setting. Today the enum name is lowercased using the device's default locale. On a phone set to Turkish, for example, an "I" can turn into a dotless "ı", so the same card type reaches Amplitude and Vero under two different spellings. The card payment screen's view, back, cut-the-price and pay events, along with the other card screens, should send one stable lowercase value for each card type whatever the user's locale. They should still send "none" when there is no type.

In CardPaymentViewModel, each analytics helper builds a HashMap of params. The helpers cover the screen view and the back, cut-the-price and pay taps, and each sets Params.TYPE.value to cardPrice?.cardType?.name?.toLowerCase(), falling back to "none". The no-argument toLowerCase uses the default locale. Enum constant names are ASCII identifiers, but lowercasing under a locale such as Turkish maps "I" to a dotless i. A constant whose name contains an I would therefore produce a different string on those devices, and the events would split into separate buckets in Amplitude and Vero. The intent, which a comment in a sibling view model states, is the enum name in plain lowercase, so a constant FOO becomes "foo".

The fix is to pass Locale.ROOT at every call site and import java.util.Locale. I could instead add a shared extension or helper for "card type as analytics string", since the same expression is repeated across this file and several other card view models. That would be a larger refactor across modules, though, and the duplicated expression is short, so I'll keep the change mechanical. Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice for identifiers. I won't use the newer Kotlin lowercase(), because whether it is available depends on the project's Kotlin version, which I would have to check. Adding the argument keeps the current API.

The null paths don't change: a missing cardPrice, a missing cardType or a missing name still hits the elvis operator and sends "none". For English-locale users the output is identical, so existing dashboards are unaffected. Only devices with locale-specific case rules see a different value, and that value is now the correct one.

The same pattern lives in CardPaymentPendingIdentityViewModel, CardOrderCancellationViewModel, CardsViewModel and CardOrderSelectionViewModel, and they all need the same treatment. In CardPaymentPendingIdentityViewModel the comment that claims the device default locale is used should be corrected. I should search the project for any other bare toLowerCase() on analytics values. For tests, I'd set Locale.setDefault to Turkish, trigger each event with a card type whose name contains an I, and assert that TYPE equals the ASCII-lowercased name. A second case should pass a null card type and assert "none". The test should restore the default locale afterwards.